On devices whose language uses a comma as the decimal separator, the payment record details screen crashes or fails to show the amount. The amount should always display correctly, whatever the device locale, because users in any region need to see what they paid.

In the details adapter, the amount `cny` is rounded with `new DecimalFormat("0.00")`. That formatter takes its symbols from the default locale. In a locale such as German or French, the result is "12,50" and not "12.50". The very next step is `Double.parseDouble(CNY)`, which accepts only a period. So in those locales it throws a NumberFormatException and the row never gets bound. The fix is to build the formatter with `DecimalFormatSymbols(Locale.US)`, which gives a stable period separator for the round trip through the string.

I'm leaving the re-parse into `monry` alone. It still drops trailing zeros, as the existing comment says ("3" shows "￥3.0"). That is the current display behaviour, and changing it is a separate matter. A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then check that binding a bean with an amount like 12.5 does not throw and shows the same text as it does under Locale.US.